Several per-seat fields in SeatState have names that do not say what they hold. `index`, `rank`, `sequence`, `ownerId`, `bestPick` and `dealer` read like bookkeeping or seat roles, but callers use them for hand rankings, a chosen card, a dealt-card count and whether the seat is still contending. Anyone working on the hand evaluation or seat display has to trace usages to learn each field's meaning, and mistakes are easy. I want these fields to have descriptive names. Reset behaviour, defaults and the saved record format must stay exactly as they are, so existing saved records still load.

SeatState holds one seat's state in a card game. Six fields have names that do not match their purpose. `index` is set to -1 in every reset path and is read and written as the fifth integer after the four counters in the record. `rank` is a plain int with no initializer. `sequence`, `ownerId` and `bestPick` all start at -1. `dealer` is a boolean. A reader would expect `index` to be a position and `dealer` to mark the dealer button. The surrounding code treats them as a hand ranking and a "still in contention" flag. These are exactly the fields someone working on hand evaluation needs to understand, so the misleading names cost real time.

The plan is a pure rename, with each field keeping its slot. `index` becomes `handRank`, `rank` becomes `primaryRank`, `sequence` becomes `chosenCard`, `ownerId` becomes `dealtCount`, `bestPick` becomes `secondaryRank`, and `dealer` becomes `contender`. I am not changing types or initial values: `chosenCard`, `dealtCount` and `secondaryRank` still default to -1, and `primaryRank` still has no initializer. I am also not splitting any field into a richer type. That would be tidier, but it would touch serialization and every caller at once, and the goal here is readability with no change in behaviour.

Every place that resets these fields has to follow the rename. The full reset sets `handRank`, `chosenCard`, `dealtCount` and `secondaryRank` to -1. The other reset paths and `clearCounters()` only set `handRank` to -1 along with the slot and counters. I will keep that asymmetry as it is, since changing which fields each reset clears would be a behaviour change. The Javadoc on `load` names the fields that `resetState` leaves alone: flag, folded, dealer, amount and sequence. It has to use the new names, or the comment goes stale. The same applies to the constructor note that `index` keeps 0 rather than -1; it should now say `handRank`.

Serialization is the main edge case. `parseRecord` reads tokens in a fixed order, and `toString` writes them in the same order. `handRank` sits after the four counters, `chosenCard` after `amount`, and `contender` between `lastToAct` and `flag`. Only the identifiers change, never the positions, so a record written before the rename parses into the same values afterwards. `dealtCount` and `secondaryRank` are not part of the record now, and I will not add them, because that would shift every later token.

The other classes that touch these fields need updating too. Any reference to `index`, `rank`, `sequence`, `ownerId`, `bestPick` or `dealer` on a seat object will stop compiling, and that makes them easy to find. The table message handling and the poker AI are being brought in line with related renames in the same pass. I still need to grep for every remaining use of the old SeatState names, including reflective or string-based access, which the compiler will not catch.

For tests, I want a round trip through `toString` and `parseRecord` that sets distinctive values in `handRank`, `chosenCard` and `contender` and checks that they come back in the same fields. I also want a fixture string produced before the rename that still parses to the expected values, which pins the token order. Beyond that, I will assert that the full reset leaves `handRank`, `chosenCard`, `dealtCount` and `secondaryRank` at -1. Finally, a seat built with the int constructor should still report `handRank` as 0.